The scan-code points list screen has not been moved to the reworked title bar in the base activity, so it no longer builds. It should keep showing its "扫描防伪码积分" title, and the title bar's left button should still act as back.

Today onCreate sets the title through setTopTitle, and the screen overrides onBackButtonClick, calls super and then onBackPressed. Sibling screens such as ScanCodeListActivity, TwoCodeActivity and GetNearCardActivity now use setTitleText and onLeftButtonClick, so the base class has probably renamed these hooks. I switch to the same names. Because the override carries @Override, a stale name fails the build. Without that annotation, the left button would quietly stop doing anything, so the exact name matters.

TwoCodeActivity now colours its header by calling titleLayout.setBackgroundResource directly, probably because the old header-background setter is gone. I add a small private setTitleBarColor that wraps the same call, so this screen has a single place to tint its bar. Any remaining uses of the old names elsewhere still need a look. A test should check that the title text is shown and that tapping the left button reaches onBackPressed.